Chest regeneration is unreliable in several ways. The timer and the database save run off the main server thread even though they touch blocks and inventories. A chest loaded from the database with several identical stacks loses all but one of them. Merely parsing a stored location turns that block into a chest. A chest break that another plugin already cancelled is still processed. Scanning a Nether or End world for chests crashes. Database errors vanish silently. Regeneration, loading, saving and scanning should behave correctly and predictably on every world.

The regeneration task is scheduled with runTaskTimerAsynchronously, every 5 ticks in one mode and every 1200 in the other. The work it does touches blocks and chest inventories, and Bukkit expects that on the main thread. The commands and events that change the chest list also run on the main thread, so the async timer races with them. The database branch of the save method has the same problem: it hands saveChestsSQL to runTaskAsynchronously and returns at once. So a caller cannot rely on the data being written when the method returns. That probably matters most on shutdown, where scheduled tasks get cancelled. I will run the timer with runTaskTimer and call saveChestsSQL directly. A lock around the list would leave the world access off the main thread, so it fixes only half of the problem.

Loading items from SQL fills a slot array by looking up each string with itemb.indexOf(s). indexOf returns the first match. If a chest holds two identical stacks, both land in the first slot and the later slots stay null, so items are lost. The rows already arrive in slot order, so a plain index loop that writes row h into slot h is the correct mapping. The surrounding catch block swallows every exception with an empty body, so a broken query or a bad serialized stack simply produces no chests. Printing the stack trace is the minimum needed to make that diagnosable.

str2loc parses "world:x:y:z" but also calls setTypeId(54) on the block at that location. A conversion helper should not mutate the world. That call turns any stored location into a chest whenever it is read, even if the chest was removed on purpose. It also runs from wherever str2loc is called, which until now included async code. The call has to go. Loading code should decide what to do when the block is no longer a chest, not force it back into being one.

ChestBreak runs at HIGHEST priority and today ignores whether a lower-priority handler already cancelled the break. A protection plugin may already have cancelled the break. The handler then still goes through the regen-chest logic and may unregister a chest that is not actually going away. Checking event.isCancelled() first fixes this. The sibling ChestRegeneration class with the same handler needs the same guard, as do its async timer and its loader, which should tolerate a location whose world is not loaded.

The region scan builds worldDir/region, but Nether and End worlds keep their regions under DIM-1/region and DIM1/region. In those worlds listFiles returns null and the for-each throws. I will fall back to DIM-1/region when that folder exists and to DIM1/region otherwise. I will also iterate an empty array when listFiles still returns null, so a world with no region folder at all scans nothing instead of crashing. I considered checking the world's environment instead, but checking which folders exist follows the layout on disk directly.

Tests should pin down several things. A chest whose SQL rows contain duplicate stacks loads every stack into its own slot. Parsing a location leaves the block type unchanged. A break event that arrives already cancelled changes nothing. Scanning a Nether-style folder layout finds its .mca files, and a world without a region folder returns no chests rather than throwing. A database-mode save has written its data by the time the method returns.